The video player screen is hard to maintain because its playback code refers to player, listener and media-source types and methods by short, meaningless names such as Zi, Si.b, Ol, q() and f(). Nobody can tell from the code which callback handles errors or which call starts playback, and the library's documentation can't be matched to it. The fragment should use the player library's real, readable class and method names, with playback, looping, error handling, the play/pause button and view counting all behaving exactly as they do today.

Today the fragment builds its player from a renderers factory and an adaptive track selection over a bandwidth meter. It registers an anonymous listener and, in preparePlayer, builds an extractor-based media source from the item's remote URL, wrapping it in a looping source when loop is set. It then sets play-when-ready, prepares, and attaches the player to binding.playerView. Every one of these types and calls goes by an unclear short name. Bi is the renderers factory, Um.a the track selection factory, Ei.b the player constructor, Ol the media source and Ql the looping wrapper. The listener overrides methods named d, c, i, e, q, w, k, D and t. A reader has to work out from context that i is the error callback and t is the state-change callback that drives the progress loop.

These are the ExoPlayer classes, so I am switching the imports to their com.google.android.exoplayer2 names. That means DefaultRenderersFactory, AdaptiveTrackSelection.Factory, DefaultBandwidthMeter, ExoPlayerFactory.newSimpleInstance, SimpleExoPlayer, ExtractorMediaSource, LoopingMediaSource, DefaultDataSourceFactory, DefaultHttpDataSourceFactory and DefaultExtractorsFactory. Each call site then uses the matching method. Registering the listener becomes addListener. The q(Boolean) calls become setPlayWhenReady. The f() checks become getPlayWhenReady. The three-argument a(...) becomes prepare with the same arguments. I thought about keeping the short names and adding comments, or putting a thin wrapper around the player. Comments drift out of date, though, and a wrapper would add a layer that does nothing. Using the library's own names directly makes the code line up with its documentation.

The listener is where precision matters most. Each override has to match a real method on Player.EventListener, or the class stops compiling. The error handler becomes onPlayerError(ExoPlaybackException), and it must still log, show the error_playing_video toast and hide the progress. The state callback becomes onPlayerStateChanged, and its switch on states 2, 3 and 4 stays untouched. The empty callbacks get their proper names: onLoadingChanged, onPlaybackParametersChanged, onShuffleModeEnabledChanged, onTimelineChanged, onSeekProcessed and onTracksChanged with TrackSelectionArray. The single-int callback is the one I need to double-check against the interface. I am mapping it to onPositionDiscontinuity, but its parameter is still called repeatMode. That name is worth a look so it doesn't mislead the next reader.

No behaviour should shift. The played-time counter still grows by PROGRESS_DELAY only when play-when-ready is true, the position has moved and the position is above zero. onPause still turns play-when-ready off. The play/pause click still flips it. updatePlayButton still treats a null player as not playing before it reads getPlayWhenReady. The media source keeps eventHandler with a null listener, and the loop flag still decides whether the source gets wrapped.

Other places use the same library, so the rename should be consistent across them. The recorder preview fragment has its own player field, listener and volume call under short names of its own (Zi, Si.a and c0), and it should move to SimpleExoPlayer, Player.EventListener and setVolume at the same time. Any other code that refers to this fragment's public player or playerListener fields will now see the library types. Those callers probably need a quick check.

Mostly the compiler is the check here: every override and call has to resolve against the real API. Beyond that, a test or manual pass should confirm a few things. A bad URL should produce the error toast and hide the progress. Pausing and resuming with the button should toggle its selected state. A looped item should restart. Played time should accumulate only while the video is actually advancing.